Callers across the app reach the analytics tracker through names and call shapes it does not offer. They use singleton accessors, a generic named-event call that takes a property block, a click call with an optional target, and page-view calls with or without a login flag or an extra payload. Those call sites fail to compile. The tracker should answer to these names and report the same events its existing methods report.

The tracker object already builds an AnalyticsEvent for each case, such as the permission event that sets permission_status, and hands it to the service fetched through AnalyticsSdk.getService. A page view goes through reportPageView(pageName, isLoginId). Callers use other names, listed in a names table in tools/names.tsv: get and getInstance, track, trackClick, trackPageView and trackPage. The service interface is also gaining track and handleEvent, so the new entry points can send their events through handleEvent the same way the existing code does. I want thin aliases over the existing paths and no second pipeline, so behaviour stays identical.

The get and getInstance accessors return the object itself and carry @JvmStatic so Java callers can use them. track takes a name and an optional builder block applied to a fresh event. trackClick sends "app_click" with $title, $element_content and target_id, and targetId defaults to null. I probably need to check that put copes with a null value. trackPageView defaults isLoginId to AuthSession.isLoggedIn(). trackPage ignores its second argument and only reports the page view, so I will document that. @JvmOverloads gives Java callers the shorter forms. A test should check that trackClick emits the three properties, that trackPage matches reportPageView called with the current login state, and that track applies its block to the event.